The zombie mixin that rebuilds target goals without villager targeting builds its hurt-by retaliation goal in a clumsy form, with explicit empty and single-element Class arrays. That makes it harder to read and maintain. It should read cleanly while zombies keep exactly the same targeting behaviour.

In ZombieMixin the target selector f_21346_ is cleared with m_148096_ and then repopulated. The priority-1 goal is a HurtByTargetGoal built with an explicit new Class[0] and then passed new Class[]{ZombifiedPiglin.class} through m_26044_. Both the constructor and m_26044_ probably take varargs, so the hand-built arrays are just noise. I will call new HurtByTargetGoal(zombie) with no extra arguments and pass ZombifiedPiglin.class straight into m_26044_. I will also drop the redundant parentheses around the constructor call.

The bytecode and behaviour should not change. The goal still ignores no classes at construction, and it still has ZombifiedPiglin as the class it skips when alerting others. The goals at priorities 2, 3 and 5 for Player, IronGolem and Turtle stay as they are. I still need to check that both signatures really are varargs, or the simpler call will not compile. A quick in-game check should confirm zombies still strike back when hurt and still do not target villagers.